The app has no way to reach the admin tools from the navigation drawer. Admins cannot manage modules and courses or change the LMS API settings and sync from inside the app. The drawer needs an "Admin Panel" entry. If admin mode is already on, the entry opens the admin screen directly. Otherwise it first asks for the admin password and opens the screen only once that password is accepted. Leaving the admin screen should return the user to the online portal view.

Today `MainAppScreen` builds the drawer from `DrawerEntry` calls. Each one goes through `entry(tab, closeDrawer…)`, which sets `activeTab` and closes the drawer. A `when` on `activeTab.value` then picks the screen: Quiz, Jobs, AboutUs, Login and others. There is no admin branch. `showLocalApiConfigDialog` and `isLocalApiSyncing` are already hoisted here, but nothing lets an admin drive them. The LMS settings and sync controls belong in an admin screen, so I pass both states straight into it instead of creating new copies.

The admin entry cannot switch tabs unconditionally. I call `entry` with the current `activeTab.value`, so the tab stays put while the drawer closes (via `closeDrawerLambda7`, a handler whose name is unclear). Its extra block then checks `AdminDataManager.isAdminMode(activity)`. If admin mode is on, it jumps to "Admin". If not, it raises a new `showAdminUnlock` flag. The unlock dialog is rendered at the same level as the fullscreen view, outside the drawer. `onUnlocked` clears the flag and sets the tab to "Admin", and dismissing it only clears the flag. The dialog itself decides whether to turn admin mode on, using `AdminDataManager.verifyPassword`, so this file never touches credentials. The admin screen gets an `onExitAdmin` callback that returns the user to "OnlineWeb".

A test should pin down several things. A wrong password shows an error and leaves admin mode off. The right one opens the panel. The LMS settings can be saved and synced, reporting failure and success. Modules can be added, edited and deleted. These flows run long enough that the AWT event thread may be replaced. The test harness must therefore give every new event thread a Looper, not only the first one.